The load routine in PersistanceHelper has two separate catch blocks for IOException and JsonSyntaxException. Both do exactly the same thing: they log an error with OverviewController_CouldNotLoad. I want that duplication gone so the error handling is easier to read and maintain, with behaviour unchanged.

The load path logs an INFO status when old data loads. It ignores FileNotFoundException. It then has one catch for IOException and another for JsonSyntaxException. Each of those builds the same ERROR Status for "de.jaldavo.monitor.view.overview" with Messages.OverviewController_CouldNotLoad and the exception. The two blocks are copies, so any later change to that message would have to be made twice.

A Java 7 multi-catch, IOException | JsonSyntaxException, merges them into one handler. Catch order matters here. FileNotFoundException is a subclass of IOException, so it has to stay in its own earlier block, and it stays silent as it does now. Multi-catch rejects alternatives that are subtypes of each other. JsonSyntaxException is probably unchecked and unrelated to IOException, but that is worth confirming, along with a Java 7+ compliance level for the bundle. The finally block that closes buf does not change. A test should check that a missing file logs nothing, while malformed JSON and an I/O failure each log one ERROR.